The XML response parser and the HTTP post loader behind it are hard to follow because of their variable names. In the parser, the list that tracks enclosing elements and the string holding the element being read have names that say nothing about what they hold. The loader uses a variable called "response" for a content length and a cryptic name for the count of characters read. I want these renamed to say what they mean and small redundancies tidied up, so the parsing logic can be reviewed and maintained safely. Parsing results and callbacks must stay exactly the same.

In the parser's loop over pull-parser events, `tagValues` is really a stack of ancestor element names. Each non-empty element name other than "resource" is pushed when a child element starts. Finding "resource" as the current element makes the parser fire `onElementStart` with the last ancestor. On an end tag that closes the last ancestor or a "resource" element it fires `onElementEnd`, and it drops the closing name from the list if present. `subValue` is simply the name of the element being read, and it is reset to empty on every end tag. I am renaming them to `parentTags` and `currentTag` so the `onTextValue(parent, tag, text)` calls read correctly. `webResponse` is passed to `new StringReader(...)` with a `.toString()` call it does not need, because it is already a String. I am dropping that call.

I am keeping this to renames and removing redundancy rather than restructuring the loop, for example into a real Deque-based stack. A restructure could subtly change when callbacks fire, and the subclasses that override `onElementStart`, `onElementEnd` and `onTextValue` depend on that exact order. Every condition, every index `size()-1` and the "resource" special case stay as they are. In XmlPostLoader I do the same kind of cleanup. `response` becomes `contentLength`, since it comes from `getContentLength()` and sizes the StringBuilder. `rsz` becomes `readLength`. `loadInBackground` returns `postRequest()` directly without a temporary variable.

Nothing outside these methods should need changes, because only local names move. Still, I should check that every caller passes a String into the parser. A test should feed a representative response, with nested elements, "resource" wrappers and text at top level with no parent, through a recording subclass. It should then check that the sequence of start, end and text callbacks, with their arguments, is identical before and after.